On the product list, tapping the sales sort tab orders products by price, and tapping the price tab orders them by sales. Each tab should sort by what its title says. A fresh product list result should also visibly replace what the list shows.

Today, `sortBySales` sends "sales" to `sortProducts` and `sortByPrice` sends "price". That looks right by name, but it is not right by what the user taps. `ProductSortTab` titles the bar's second tab sales and its third price, so the callback names are crossed relative to the tabs. `SelfHelpProductListActivity` already handles this by having `sortByPrice` sort by sales and `sortBySales` sort by price. I could instead rename the callbacks in `ProductListNavigationBar` or swap the tab titles. Both would touch the shared bar and the self-help screen, though, so I'm only swapping the sort keys here. I'll add a comment explaining the mapping so nobody "fixes" it back. The middle callback isn't affected.

The `RESULT_CODE_PRODUCT_LIST` branch calls `adapter.setData`. Other screens are moving to `setDataAndNotify` on their adapters, which suggests the notifying variant is the one to use. I still need to check the base adapter to confirm whether `setData` alone redraws. A test should check two things: tapping each tab passes the key matching its title, and a product list result redraws the list.